The collection view's virtual flow no longer builds now that the project targets JavaFX 21. It extends VirtualFlow and uses VirtualScrollBar from the internal com.sun skin package, which no longer exists. It also overrides snapSize, and the view's code calls viewport and cell-refresh methods on the flow. The flow should build against the public javafx.scene.control.skin VirtualFlow. It should keep its current behaviour: the same viewport breadth, length and dimensions, the same treatment of the vertical scroll bar's width, and the cell rebuild, reconfigure and recreate calls still usable from the view.

Today CollectionViewVirtualFlow extends the old internal VirtualFlow. It relies on members that class handed it freely: getViewportBreadth and getViewportLength, which the two "Hack" accessors and getViewportDimensions wrap; getVbar typed as VirtualScrollBar; and a protected snapSize that I override so any size exactly equal to the vertical bar's preferred width snaps to 0. With JavaFX 21 the internal package is gone. The public VirtualFlow in javafx.scene.control.skin returns a plain ScrollBar from getVbar and getHbar. The single snapSize hook is replaced by Region's snapSizeX and snapSizeY. The cell refresh methods are protected, and the viewport getters I was using are probably not reachable from a subclass in my package.

The plan is to switch both imports to the public types and retype the local in getVBarWidth as ScrollBar. My snapping override moves to snapSizeX, keeping the same vbar special case and otherwise deferring to super.snapSizeX. For the viewport I will compute the values myself rather than reach into private state. Breadth is the flow's width when vertical, or its height otherwise, less the cross bar: the vbar when vertical, the hbar when horizontal. Length is the other axis less the other bar. A hidden bar counts as 0. The vbar's size goes through snapSizeX, and the hbar's through snapSizeY. Because snapSizeX is my override, a vbar whose preferred width hits the special case also contributes 0 here. That matches how the flow measures itself.

rebuildCells, reconfigureCells and recreateCells are protected in a class from another package. The view's code in my package probably cannot call them on a flow reference, so I will override them as public pass-throughs. I considered reflection, but that is fragile against the module system.

This goes with other work. InvertedVirtualFlow can no longer override positionCell or getCellPosition, so it mirrors by scaling instead. Other callers of getVbar, of snapSize, or of com.sun skin classes still need a look. Tests should pin down several things. Breadth and length must be right in both orientations, with each bar shown and hidden. snapSizeX must return 0 for exactly the vbar's preferred width and snap other values normally. getVBarWidth must be 0 when the bar is hidden. The three cell methods must stay callable from the view.